The analysis and redo screens, along with several other screens, subscribe to LiveData events through short helpers named `e` (for activities) and `f` (for fragments). The names say nothing about what the calls do, so the observer code is hard to read and review. These subscriptions should use the standard lifecycle-aware `observe` call that the rest of the file already uses, so every subscription reads the same way.

In this redo activity, `initObserver` already subscribes `examWriteQuestionBadReasonLiveData`, `examWriteWrongQuestionListBeanLiveData`, `writeExamQuestionStarResultBeanLiveData` and `updateQuestionAnalysis` with `observe(this)`. Three subscriptions still go through `.e(this)`: `clickIvVoiceEvent`, `AppGlobals.eventViewModel.enterExamWriteVideoEvent` and `isUserInputEnabledLiveData`. Each one only forwards to a handler (`requestAudioPermission`, `updateStatusBarColor`, `updateUserInputEnabled`). I think `e` and `f` are probably thin wrappers around `observe`, but I need to read their definitions before I swap them. If either one adds sticky or one-shot handling, or a different lifecycle owner, switching to `observe` would change when the handlers run.

I'm replacing the call sites rather than renaming the helpers, because `observe(this)` is already the pattern used throughout these files. The same swap applies to the sibling exam-write activities and the shopping, video, course, integral and dialog screens that use `e` or `f`. Once no callers remain, the helpers can probably be deleted. A test should check that each handler still fires exactly once per emission, and that toggling the video event still changes the status bar color.